The old live chat screens (the livechat fragment and its attachments fragment) and the support ticket list screen are being retired. The shared `BindingProvider` still refers to those fragment types, so they cannot be deleted. It also still has a branch that launches a sales page through `LaunchHost`, and that branch is going away with them. I want `BindingProvider` to stop depending on these screens, so the features can be removed cleanly and the build does not keep dead UI alive. Every remaining provider must behave exactly as it does today.

`BindingProvider` is a `Function0` that switches on an integer id and casts `this.target` to whatever that case expects. Four branches tie it to screens we are dropping. Case 1 casts the target to `AttachmentsFragment` and looks up the fragment with `R.id.livechat` through the activity's fragment manager. Case 17 does the same lookup from `LivechatFragment`, and the comment on case 1 says the two differ only in the fragment type. Case 25 just returns the target as a `TicketListFragment`. Case 14 calls `launcher.launch("MAIN", new SalesPagePlural(3, null))` on a `LaunchHost` and returns `Unit.INSTANCE`. Its only known user is probably the retired flow, but I still need to confirm that.

One option is to keep a single generic livechat lookup and merge cases 1 and 17. That only moves the dependency on `R.id.livechat` into a new place, and the screens that needed it are going away. So I am deleting all four branches outright, along with the imports for `AttachmentsFragment`, `LivechatFragment` and `TicketListFragment`. I won't touch the `LaunchHost` and `SalesPagePlural` imports until I know whether other cases still use them. I'm deliberately not renumbering the surviving cases. The ids are almost certainly fixed where each provider is constructed, so shifting them would quietly route existing callers to the wrong branch.

The main risk is a caller that still builds a `BindingProvider` with id 1, 14, 17 or 25. After this change such a call falls through to whatever the switch does for an unknown id, and I still need to check that behaviour. So I have to find every construction site that passes those ids and remove or rewrite it together with the deleted fragments. That includes any DI or lazy-delegate wiring inside `AttachmentsFragment`, `LivechatFragment`, `TicketListFragment` and the `LaunchHost` user. The `R.id.livechat` layout and its host activity probably go too, but only once nothing else looks it up.

For tests, I want to confirm that the remaining ids still resolve to the same objects as before. In particular, case 2 should still return the `AuthorizationFragment` target. The argument-bundle cases, 15 and the ones after it, should still return the fragment arguments. Case 26 should still delegate to the nested provider. The project should compile with the retired fragment classes gone, which shows no reference to them survives.